Many single-argument callback classes, StyleMapPutHandler among them, implement an opaquely named interface (tt.l_2) through a method called b, check their argument with ut.n_2.e, and return et.i0_2.a. This hides what they are. Each should read as a standard Kotlin one-argument lambda while behaving exactly as before.

StyleMapPutHandler casts its argument to LogoStyle and null-checks it under the name "it". It then stores a PendingVipStyle in the view model's styleCache, keyed by the flow. Per the comment, the mode is null for Logo and comes from the Tattoo screen state for Tattoo. It returns a sentinel. The logic is fine. What hurts readability is that the interface, the entry method, the null-check helper and the return value all carry unclear names. Their shape, a single Object-to-Object method with a parameter name check and a unit-like return, matches kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. So I use those real types instead of adding local aliases or wrappers.

Only the signature, the check call and the return value change. The cache logic stays untouched. The same substitution has to happen in every other tt.l_2 implementor, such as IgnoreStringCallback, FadeOutPlacer and the semantics lambdas, and in whatever calls b on them. Any remaining references to tt.l_2, ut.n_2 and et.i0_2 still need checking. A test should invoke the handler with a style and assert that the cache entry for the flow holds that style, that it returns Unit, and that a null argument throws.